In the welfare round's history list, the winning code in each row should be shown in red so that winners stand out. Today no test checks this styling, so a regression that drops the highlight would go unnoticed. The test should assert that the red is there.

The existing round test in WelfareTest finds the history RecyclerView inside fl_history and checks that row 2 contains "大刘". That only covers the text. It says nothing about how the luck_number view in that row is styled, and the red highlight on the winning code is exactly what users rely on to spot winners. I'll extend the same test and skip writing a new one, because the fixture data is already loaded and the row is already located there.

Inside the row I read the text of the luck_number TextView and cast it to Spanned, which assumes the adapter sets the text as spannable. Then I take the first ForegroundColorSpan and assert its colour is 0xffff0000. If the adapter applies no span, indexing [0] throws and the test fails, which is the outcome I want. This assertion covers the colour only, not which part of the text is highlighted. That needs to be enough for now. Importing Spanned and ForegroundColorSpan is the only other edit needed.